Other code that edits addresses expects `Address` to offer street, house number, province and country under those names. Today it only exposes its own field names (address, addressNumber, districtCode, countryCode), so those callers can't read or set these values. They should work without changing how `Address` stores data.

Address keeps the street line in `address`, the house number in `addressNumber`, the province in `districtCode` and the country in `countryCode`. Callers that think in terms of street, house number, province and country have nothing by those names to call. The contact-editing view model, for example, now holds `houseNumber`, `city` and `province` values that probably map onto an `Address`. I'll add getter and setter pairs under the wanted names that read and write the existing fields. I won't rename the fields, because `toString` and probably serialization and other callers depend on them. Reusing `districtCode` for province is a mapping choice, so I'll document it in a comment.

There is no new state, so no defaults change and null passes through unchanged. A test should set a value through each alias and read it back through the original accessor, and the reverse. It should also check that `toString` output stays the same.